The result card's body decides whether to skip, whether to create new nodes and whether to rewrite the key hash by reading state from app.progress instead of from the composer it was handed. When the two disagree, the card can skip when it should draw, reuse a node when it should create one, or leave a stale key hash in place. The card should take every one of these decisions from the composer passed into its body, so its row and column are built and updated consistently with the composition that is actually running.

Right now the invoke body casts its composer argument to T.o_2 as c, and then does half its work through c and half through app.progress. It calls c.m(), c.a0(), c.l(constructor), c.k0() and passes c into the layout helpers. But the skip check uses app.progress.B() and app.progress.R(), the key hashes come from app.progress.P, the new-node branch tests app.progress.O, and the key-hash comparison reads app.progress.L(). So the card's structural calls go to one object while its decisions come from another. That is the bug: if app.progress is not the same composer as c, skipping, inserting and key writing all follow the wrong state.

The fix is to point every one of those reads at c, so B, R, P, O and L all come from the composer actually in use. I could try to make app.progress always alias the current composer. But the local c is already here, it is already used for everything else, and going through it keeps the function self-contained. The comments that name app.progress also need to say c, or they describe behaviour that no longer holds.

Both composition groups need the same treatment. The row and the nested column each read their own key hash (keyHash and columnKeyHash), each choose between c.l(constructor) and c.k0(), and each run the same condition that decides whether to call p2.b_2.o. The skip condition keeps its bit test, (flags & 17) == 16; only the receiver of B() and R() changes. Nothing else in the function should move. The padding of 16, the alignment values and the order of the setter calls stay as they are. Other cards or helpers may have the same app.progress reads, and that is worth a look, though I am not sure they do.

A test should compose the card, then recompose it with flags where bit 0 is clear and bit 4 is set. It should check that the body skips only when the passed composer reports B() as true. It should also check that during insertion a row node and a column node are each created through the constructor. On recomposition, the key hash should be rewritten only when c.L() differs from the current hash.